When an overlay attribute source overrides a key that the delegate also has, the entry set lists that key twice: once with the delegate's value and once with the override. The entries should show each key once, with the override winning, so that iteration matches lookup behaviour.

Right now the entry view is built by concatenating the delegate's `entries` with `nameKeySet`, which wraps the override map (`mangledMap`), using `MathUtil.concat`. Nothing removes delegate entries whose keys also appear in the override `map`. So any key present in both shows up twice, the delegate version first. The loop that follows fills `filteredSet` from this concatenated sequence, and whatever it filters on, duplicate keys reach it. I'll filter at the source instead. I'll copy the delegate entries into a `LinkedHashSet` and skip any entry whose key `map.containsKey` reports. Then I'll concatenate that set with the override entries. The `LinkedHashSet` keeps the delegate's iteration order, so the comment that delegate entries come first still holds.

One caveat: I check against `map`, not `mangledMap`. I should probably confirm that the keys of `map` are in the same form as the delegate's keys. If they are stored differently, a name could slip through the check. The test should build a delegate and an overlay that share one key. It should assert that the key appears exactly once, with the overlay's value, that delegate-only keys still appear in order, and that they come before the overlay entries.